The password sign-in page for an existing account, which comes after the e-mail step in account login, still runs on a presenter wired to the older SDK-style helpers for logging, localization, connectivity, sign-in and invitation handling. It does not share the activation pages' common presenter base, so it cannot sit in the activation flow next to the other account-login pages. I want it to behave as it does now: hints and labels, the offline dialog, the progress state, the wrong-password error, and the event list after a successful sign-in. It should use the same foundation and app services as the other activation pages.

Today `LoginPresenterImpl` extends `BasePresenter<LoginView>`. On `onViewCreated` it disables the button, hides the progress bar and fills in the password hint, button title and forgot-password label through `localize`. Each of those texts falls back to a fixed localization key. On `onLoginClicked` it checks `NetworkState.isConnected()`. If connected, it hides the button and the forgot-password text, shows progress, calls `AuthProvider.client().signIn(email, password, signInOptions(), source)` and observes the result on `view.lifecycleOwner`. If offline, it shows the no-internet dialog. The observer handles three cases. A success with an empty error tracks an Ok event and launches `acceptInvitation` in `ViewScopes.scopeOf(...)` with `CoroutineErrorHandler`. An error reports the exception and calls `onLoginFailed`. Loading only reports "account sing in...".

The trouble is the foundation, not the behaviour. The other account-login presenter, `AccountLoginPresenter`, is built on `BaseActivationPresenter` and takes its logger from `ServiceLocator.defaultLogger()`. This presenter still uses `Sdk.*`, `Reporter`, `AuthProvider` and the old view-scope helper. I'll switch the superclass to `BaseActivationPresenter(view, logger)` and declare `view` as `override val`. That matches how `AccountLoginPresenter` exposes its view, so the base class probably declares an overridable `view`. The secondary constructor will then take `ServiceLocator.defaultLogger()`. Once the base changes, the inherited helpers have different names: `translate` in place of `localize`, and `logLoginEvent` in place of `trackEvent`. I'll rename the calls and keep the arguments, fallback keys and Ok/Ko states exactly as they are.

For the coroutine I'll use AndroidX `lifecycleScope` on `view.getLifecycleOwner()` instead of the custom scope helper. It is cancelled with the owner, which is the behaviour we want. The same owner accessor replaces the `lifecycleOwner` property in the `observe` call. I could have kept a scope helper in the base class, but `lifecycleScope` is the standard tool and needs no project code.

The remaining service calls move to the app's accessors. Exception logging and the loading message go through `AppLogger.log`, and connectivity through `NetworkStatus.isOnline()`. Sign-in becomes `ServiceLocator.accountDataModel().signIn`, which takes `sample.current().brand()` where `signInOptions()` used to go. I should confirm that this data model's signature really wants the brand in that position. In `acceptInvitation`, the fetch becomes `AppComponents.eventRepository().fetchInvitations(token)`, still wrapped in `withContext` on the repository's `dispatcher`. The account step becomes `InvitationLogin.loginWithToken(account, token) { view.showEventListFragment(account) }`. I still need to check that the repository's result type exposes `account` the way the old service's did.

The control flow should stay as it is. The offline path touches only the dialog. Loading leaves the spinner up. Only a `NetworkResult.Success` from the fetch continues to the account step. Exceptions thrown inside the launched block still reach `CoroutineErrorHandler`, which now logs through `AppLogger`. The new `ResultObserver` alias import is there so that `observer` can be typed without clashing with other `Observer` names. I'll check that `observer` still type-checks against what `signIn` now returns. The fragment and contract that host this page, and the navigation that reaches it, change alongside this.

Tests should pin down several things. When offline, `onLoginClicked` shows the dialog and never calls `signIn`. A success with a null or empty error logs Ok and starts the invitation flow. An error result logs Ko, hides progress, restores the button and forgot-password text, and puts the translated wrong-password text, or its fallback key, on the password field. `onViewCreated` disables the button and uses the three fallback keys when the activation type has no texts. A failed invitation fetch must not navigate to the event list.